On the following list, blocking or unblocking someone brings up the publishers placeholder instead of a busy indicator while the block/unblock chat message goes out. Show a proper progress indicator during that send, as other screens do, so the user sees the action is in progress.

In FollowingListFragment, sendBlockMessage and sendUnblockMessage both begin by calling loadPublishersPlaceholder() before creating a ChatMessenger for the user's id and chat pin and sending the message. That placeholder belongs to the list's loading state for publishers, not to a single action on one user. It is the wrong feedback for a block or unblock. What the user needs here is a modal busy indicator while the message round-trip runs. The fix is to call showProgressDialog() in both places instead, the same call RoomNameActivity uses before its network request.

I still need to check the MessageCallback bodies of both methods. Every outcome, success and failure alike, has to close the dialog. If some path only tore down the placeholder, the dialog would now stay stuck on screen. A test should block and then unblock a user and check that the progress dialog appears and is dismissed on both a successful send and a failed one.